CommonHeader reads its custom XML attributes (show-add flag, title text, title color) by bare numeric positions into its styleable. That only works while the attribute order in the declared styleable happens to match. Reordering or adding an attribute would silently swap or lose values. The header should read each attribute by name so the mapping cannot drift.

Right now initView obtains a TypedArray for R.styleable.CommonHeader and reads it by position. getBoolean(0) gives the add button, getString(1) the title and getColor(2) the color. A comment above the method admits these positions are hard-coded and must match the generated order. Those positions are really set by how the build tool arranges the generated array, not by anything this class controls. So a harmless-looking edit to the attrs declaration could make the title read the color slot, with no compile error. The generated index constants, R.styleable.CommonHeader_CommonHeaderTitle, _CommonHeaderTitleColor and _CommonHeaderShowAdd, track the order automatically. Using them removes the hazard and also makes the warning comment obsolete, so I drop it.

The defaults stay as they are. The -100 color sentinel and false for hasAdd keep their current behaviour, and so does the null check on text. The sibling views, CommonWhiteBackHeader, CommonTag, CommonBtn, RoundCornerLinearLayout and GameTag, have the same positional pattern and should change together. A test should inflate a header with all three attributes set and confirm the title text, the color and the add button visibility each land correctly.